In the cached picker list tag, changing the number of items per page can land the user on the wrong page. When the row being viewed is the last row of a page under the new size (for example row 10, or row 20, at ten a page), the list jumps to the following page. The paging links can also carry the wrong start page. After a page-size change, the user should see the page that holds their current row, and the links should agree with it.

When `pageableData.getRowsPerPage()` differs from `getRowsPerPage()`, the tag computes `newStartRow` as `getStartRow() / getRowsPerPage() * getRowsPerPage() + 1`. Rows are 1-based, so this only works when the row is not a multiple of the page size. Row 25 at ten gives 21, which is correct. Row 20 gives 21, which is one page too far, and row 10 gives 11. The start page is then taken as `newStartRow / getRowsPerPage()`, which is off by one in a different way. Row 21 yields 2 even though 21 sits on page 3. I will subtract one from the start row before dividing. I will also set the start page from `pageNum`, which the same branch already uses for `setPageNum`, the display start row and the first row in cache, rather than deriving it again.

The other problem is in how the additional params for the links are built. They use `getStartPage()`, even though the code just before computes a local `startPage`, which in some cases is set from `lastRowInCache`. That local value is probably the intended one, so I will use it. The list, item picker and select tags share the same arithmetic and need the same fix. Tests should start on page 2 at nine a page, which begins at row 10, and then switch to ten a page. They should check that items 1-10 appear, that item 11 does not, and that the links carry `&startPage=1&`.